The upper extremity main screen has three problems. After I follow a link, send an email or visit the store page and come back, pressing Home no longer ends the screen as it normally does. When the screen does end from Home, the download progress dialog can be left open, and the code that updates it keeps polling a dialog that is no longer on screen. The progress entry in the options menu, once hidden, never reappears even when downloads are pending and the network is back. Leaving the app should always close the screen and its progress dialog, and the menu should reflect the current state each time it opens.

The screen relies on `isHomePressed`. It starts true and is cleared before each deliberate navigation: starting another activity or pressing Back. `onStop()` finishes the activity only while the flag is still true. Nothing sets it back to true, though. Opening a link, email or store page clears it, and when the user returns it stays false. A later Home press then stops the screen without finishing it. The cleanest fix is an `onResume()` override that sets the flag to true again, because every return to the screen passes through there. Resetting it piecemeal at each call site would miss routes. I'll also update the field's doc comment to say this.

In `onStop()` the finish path calls `closePopUp()` and `finish()` but leaves `pbarDialog` alone. I'll dismiss it there when it is non-null. Dismissing does not null the field, so the polling loop would keep running: it breaks only when the network flag is false, the dialog local is null, all files are counted, or progress passes max. I'll widen the dialog check to break when the dialog is null or no longer showing. It still reads the field once into the local, so the null check and the `isShowing()` call see the same object even if `onKeyDown` nulls the field in between. The loop comment needs to mention the closed-dialog case as well.

`onPrepareOptionsMenu` sets item 0 invisible when there is no network or all files are downloaded, but has no branch that makes it visible again. The menu object persists across calls, so once hidden the entry stays hidden. An else branch that sets it visible makes each call state-driven.

Tests should cover four things. Leaving to an external page, returning, then stopping should finish the activity. Stopping while the progress dialog is up should leave it not showing. The polling loop should exit once the dialog is dismissed. The menu item should become visible again when conditions change. `TechniquePage` gains the same `onResume` reset, and the two should probably be kept consistent.